The banner ad controller is hard to follow. Its network check, its ad-eligibility check and its state updates go through helpers whose names say nothing, and one generic dispatcher picks its behaviour by a number. It also cannot be told whether a banner that finishes loading late can overwrite a state the placement has already left. I want readable checks and an explicit rule: a loaded banner counts only while a load is still in progress.

In loadBanner, the controller checks the network through ga.e_2.x(context), whose meaning is unclear. It then builds its dispatcher as DispatchFunction(this, 0), where the integer seems to select a behaviour. Finally it asks ComposeHelpers.shouldShowAd whether the slot may show an ad. None of this says what happens to adState when a result arrives. I will replace the network check with a readable context.hasNetwork() and make the eligibility check an extension, context.shouldShowAd(adUnitId, logger). I will write the dispatcher inline as a lambda over BannerAdState, so the rule sits next to its use. Reaching for the shared dispatcher class again would only hide the rule behind a tag.

The lambda passes every non-loaded state straight into adState.update. It accepts BannerAdLoaded only if adState.value is BannerAdLoading at that moment, so a banner that loads after a failure or a reset is dropped. Failures always get through. BannerAdListener now takes a plain (BannerAdState) -> Unit, and the native loader and renderer move off the same helpers, so those need to stay consistent. Tests should check four cases: no network gives BannerAdFailed; a refused eligibility check gives BannerAdFailed; a loaded result during loading is stored; and a loaded result after BannerAdFailed or BannerAdIdle is ignored.